The view bindings and adapters look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably fail to resolve, and the project does not build. Every view-id lookup across the bindings and adapters needs to use the standard resource id class. That restores compilation and keeps the missing-view error reporting working.

In `FragmnetSplicingBinding.bind`, the labeled `missingId` block looks up five children in field order: the two RecyclerViews, the toolbar RelativeLayout, the next TextView and the back ImageView. Before each lookup it sets `id` to `R.ViewIds.<name>`. If a lookup returns null, the block breaks so the error can name that view. The logic itself is fine. The trouble is the id source: the aapt-generated R class puts view ids under the nested `id` class, and I can't account for `ViewIds`. So the file probably doesn't compile, and the same pattern appears in many other bindings and in adapter view holders.

The fix is to point every reference at `R.id` and leave the flow alone. The lookup order, the casts, the break-on-null behaviour and the `int id` tracking all stay as they are, so a missing view is still reported by its resource name. I could add a `ViewIds` alias class instead, but that would duplicate generated constants and could drift from them. I also need to cover files that use the fully qualified R, such as `GridItemRecycledPhotoChildBinding`, and search the project for any remaining `ViewIds` uses. A successful build is the main check. A binding test with one child removed from the inflated root should still throw naming that child.